Appending a page of goods to the ground goods list through addData tells the RecyclerView that the rows starting at the given position changed. It never reports them as inserted. Fix this so appended items animate in and the list stays consistent, including when the first page replaces the empty placeholder.

Today addData appends the data to mList, which is correct, since new items always land at the end. It then calls notifyItemRangeChanged(position, mList.size()). That tells the RecyclerView about a change and not an insertion, so the count it holds falls out of step with getItemCount(). The item count after the start position can also run past the real end. The position argument plays no part in where items go, and callers may pass anything, so I won't trust it for the notification range.

Instead I compute the insertion range from the adapter itself: start at getItemCount() minus data.size(), for data.size() items. Because the new rows sit at the end, this already counts the header and anything else that comes before them. The empty case needs care. The adapter probably shows a placeholder row when mList is empty, at index 1 with mShowTop or 0 without, so I note wasEmpty before adding and report that row removed first. I should still check that getItemCount() and the empty-view branch really work that way. A test should cover both an empty list and a non-empty list, with and without the header, and confirm that the recorded notifications match the change in count.